The custom video player subclass overrides the base player's hooks under single-letter names such as b, a, x, s, u, v, r, t, G, H and I, and reads the screen mode through a bare field o. Nobody can tell from the overrides which lifecycle event each one handles. The overrides should use the player library's real method and field names for init, the state callbacks, startVideo, the fullscreen and tiny window methods, and the current screen. Then the class is readable, and it lines up with the other code that already uses those names.

Right now MyJZVideoPlayerStandard extends JZVideoPlayerStandard. Every override just calls super, but they all carry opaque names: b(Context), a(int, int), b(int, int), and the no-argument x, s, u, v, r, t, G, H and I. The fullscreen branch in onClick copies this.o into a local. Other code that touches the same player is being moved to descriptive names. One example is a dialog listener that now calls onEvent and startVideo and sets WIFI_TIP_DIALOG_SHOWED. Another is a hide-controls task that now reads bottomContainer, clarityPopWindow and currentScreen. This subclass has to follow, or its @Override annotations will stop matching the base class.

I'm mapping each override to its readable name. b(Context) becomes init. The single-letter state hooks become onStateAutoComplete, onStatePreparing, onStatePause, onStateError, onStateNormal and onStatePlaying. G, H and I become startVideo, startWindowFullscreen and startWindowTiny. The field o becomes currentScreen, which matches how the hide task now reads the mode. The two-int overloads need care. a(int, int) becomes onInfo, and b(int, int) becomes onError. I keep the existing parameter names (widthRatio, heightRatio, time, bufferProgress) as they are. They fit those callbacks poorly, but renaming them is outside this step.

The bodies still only delegate to super, so behaviour only changes if a mapping is wrong. That is partly what @Override checks at compile time: a name that matches no base method fails to build. The remaining check is that each name truly matches the base class's signature and the base class method's meaning. The main thing to verify is a clean build. If a test is practical, it should confirm that the fullscreen click still reads the current screen mode.